The screen tests each carry their own copies of the same test plumbing. The splash screen test keeps a private routine that runs the main looper until a condition holds, and another that writes an entry into the JSON cache. Other screen and service tests do the same work through a shared screen test helper, or through hand-written polling loops of their own. I want these tests to use one shared helper for waiting and for seeding the cache, so they behave the same way and future fixes happen in one place. This includes the splash screen, which opens the next screen only after a delay.

Among its private helpers, SplashActivityTest today has two for this plumbing. Its `await` takes a `Callable<Boolean>` and sets a deadline 10000 ms ahead of `System.currentTimeMillis()`. While the condition is false, it asserts "timed out" has not been reached, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, and sleeps 20 ms. Its `cache` opens a `JsonCacheStore` on the activity, calls `saveData(key, data)` and closes the store. All four tests use these helpers: to wait for the next started activity or for the latest dialog, and to seed "DataBaseSettingApp" or "ListMainMp3Fragment" before `create()`.

The shared helper already has a `waitFor` with the same 10-second wall-clock deadline, but each pass calls plain `idle()`. That only runs tasks that are already due; it never moves the looper's clock. The splash screen starts the main screen after a delay, so waiting on `peekNextStartedActivity()` with that helper would probably spin until the deadline. That is most likely why the splash test grew its own `await` that advances time.

I will change the shared `waitFor` so each pass runs `idleFor(100)` instead of `idle()`, and update its comment to say it runs the looper and its clock. Then SplashActivityTest can drop `await` and call `ScreenSupport.waitFor` everywhere. Likewise I will drop the private `cache` and call `ScreenSupport.saveCache` with the same context, key and JSON. The `Duration` and `Callable` imports then go unused in the test and should be removed. I prefer fixing the shared helper over keeping a clock-advancing variant next to a non-advancing one. Two near-identical waits would invite the next test to pick the wrong one, and that mismatch is the duplication I want gone.

There are a few differences to watch. The shared loop idles before it checks the condition, while `await` checked first. A condition that is already true now costs one extra 100 ms idle, which should be harmless. More importantly, every other caller of `waitFor` now also moves the looper clock by 100 ms per pass. That includes the list fragment tests waiting on their lists and the download service test, which is moving from its own 200-pass idle-and-sleep loop to `waitFor` on the first broadcast carrying "ERROR_DOWNLOAD". Any delayed work in those screens will now run sooner in test time. Those tests probably do not depend on such work staying pending, but each still needs a look. I also need to check the rest of `waitFor`'s loop, so that the timeout failure and any sleep between passes still behave sensibly for the splash waits.

Alongside this, the fragment tests are moving from `SongScreens` to `ScreenSupport` for hosting, waiting on lists, tapping rows, saving settings and seeding the cache. So the shared helper needs `saveCache`, `awaitList`, `tapRow` and the themed `hostFragment` that those callers expect. The header comment should describe the broader role.

For verification, the existing splash tests are the check on the new behaviour. Fetching settings must still end with MainActivity as the next started activity. A failing fetch must still surface its error dialog. A cached replacement-app setting must still show the dialog starting "Applikasi ini telah diganti". The launch-count test must still reach 5 and record today's day of month. The list fragment and download service tests must keep passing now that waiting advances the clock.